BuyResultFragment compares activity result codes against a bare -1 in two places, the saved-car result handler and onActivityResult. Readers have to know or trust a comment that -1 means success. The checks should read as the platform's named success code, with behaviour unchanged.

Right now handleSavedCarResult and onActivityResult both gate their work on a result code equal to -1. That value is what Android uses for success, so the logic is right. But the literal hides intent. The override even carries a comment explaining that -1 is Activity.RESULT_OK, and that comment exists only because the number is bare. I'll use the framework constant Activity.RESULT_OK in both comparisons and import android.app.Activity. I won't define a local constant, since the platform already names this value and the rest of Android code expects that name.

The behaviour stays identical. Only an OK result reads the extras, and cancelled or any other codes still fall through. No test should change outcome. It's still worth confirming that a cancelled saved-car result leaves the list untouched and that an OK result with "networkId" and "is_saved" still updates the matching item. The nearby comment can probably be simplified later, but I'm leaving it as is.